The exam and question parsers and screens set question data on CourseDetails objects, but the class has no place for any of it. Setting the answer limit, choices, the three feedback texts, file name, hint, HTML, id, latency, media URL, parts result, question id, response, result, text, time, topic name, type or weight does not resolve against the model. Because ReviewTask holds its questions as a list of CourseDetails, every parsed question needs to carry these values. CourseDetails should accept them under exactly the names the callers already use, and its existing course fields should keep working as they do now.

CourseDetails currently holds only course-level fields, such as code, courseTitle and description, plus accessors like getMandatory. The parsers and screens that build questions call setters on it for question attributes it has never stored. These include setAnswerLimit, setChoices, setFeedbackCorrect, setLatency and setWeight, among others. The cause is simply that the model lags behind its callers. The companion models PageInfo, ReviewForm, ReviewRecord and ReviewTask are getting the same treatment, and ReviewTask's questions field is typed as List<CourseDetails>.

I could introduce a dedicated question class. That would mean retyping ReviewTask's questions list and every caller that builds a CourseDetails, which is far wider than what is needed. Instead I am adding private fields and plain setters to CourseDetails, using the names and types the callers expect. Answer limit, latency and weight are ints. Choices is a List<PageInfo>, which fits PageInfo now gaining choice-like fields such as correct, ordinal and choiceGroup. Everything else is a String. The setters store their values and do no checking or copying. I am adding only setters, because nothing here needs to read these values back yet. If a screen does read one of them, it probably needs a getter, and that still needs a look. The existing fields and methods stay untouched, and the new members are grouped under a short comment explaining why they exist.

There are some edge cases. Until a parser sets them, the ints default to 0 and the strings and the choices list to null. Also, setChoices keeps the caller's list by reference, so later changes to that list show through. A test should confirm that the parser code compiles and runs against CourseDetails and that each setter stores the value it is given. It should also confirm that the existing course accessors, such as getMandatory, behave as before.